After an order is confirmed, the dispatcher no longer fits the current basket and analytics interfaces. It reads basket items and sends the two order-confirmed events through calls that are out of date. It should use the current interfaces so the basket clean-up and tracking keep working.

Today, on order confirmation, the dispatcher reads the basket through getBasketItems(). It drops every item whose id matches an ordered product, saves the rest as a BasketStorage and clears the order interactor. It then passes OrderConfirmedAppsFlyerEvent and OrderConfirmedScreen to analytics.track. The basket and analytics APIs have moved on: the items are now exposed as the basketTests property, and events go through trackEvent with the singleton passed as its INSTANCE. Other call sites are being moved the same way, for example trackEvent(SearchScreen02.INSTANCE). So this spot should follow that pattern rather than use a local adapter or wrapper.

The order of steps stays the same. Items are filtered, the basket is saved, the order is cleared, and then the two events are tracked in that order. A test should check three things: only ordered ids leave the basket, the save happens before clear, and both events are sent through trackEvent.